The CSV statement export keeps its own view model and state, separate from the statement screen. So the account column, layout, period and dates the user picks there are not what the export uses. The export should take the statement screen's choices and always write rows oldest first.

Today RowSortKey compares the two statement rows by localDate and negates the result when kind is 17, which gives the newest-first chain. RowComparator has matching reversed cases: kind 16 reverses occurredAt and kind 17 reverses accountName. Once ExportViewModel and ExportState become aliases of the statement screen's view model and state, sortOrder is read from the layout (a StatementLayout) rather than SortOrder. exportCsv then probably only builds the oldest-first chain: date, then time (18), account (19) and description (20). The newest-first branches become unreachable. I'd rather drop them than keep a kind switch nothing selects, so compare is a plain ascending localDate comparison.

I still need to check that exportCsv constructs RowSortKey only with 18. Any leftover 17 would now sort ascending without any warning. I also need to check that localDate strings sort chronologically, which they probably do as ISO dates. A test should pin that rows with different dates come out oldest first whatever kind is passed, that RunningBalanceRow sorts by its row, and that equal dates fall through to the time, account and description keys.